RoomActivity can crash when init() finishes the activity early, for example when it gets no valid room. The code keeps building views, and onDestroy then deregisters a room listener that was never set up. Separately, a failed room setting change shows the "modify success" toast. The screen should close cleanly and report failure correctly.

In onCreate, init() runs first, followed by initView, setupToolbar, setupFloatView and the rest. I suspect init() can call finish() when its input is invalid. Even then, onCreate keeps configuring views and controllers against state that was never set up. Later, onDestroy hands roomListener to the room controller's removeListener without checking it. If init bailed out before creating the listener, that passes null, which probably throws or at least behaves badly. The fix is to return straight after init() when isFinishing() is true, and to deregister in onDestroy only when roomListener is non-null. I want both guards because onDestroy still runs after an early finish, and unregisterReceiver there is left unchanged.

The else branch of the settings-modify result shows modify_setting_success. That branch is the failure path, so it should show modify_fail.

For tests: launch the activity with input that makes init finish. It should close without exceptions and without reaching initView. Also simulate a failed modify and check that the toast reads the failure string.